In the gift face-helper, `selectFilter` and `deselectFilterByID` first copy the `filterId` parameter into a redundant local `id`, then use that copy for the null check and inside the GL lambda. This adds noise. I'd like the code simplified with no change in behaviour.

Both methods log the incoming filter id, copy it into a local `id`, and return early if it is null. Otherwise they post a lambda through `runAsyncGL`. In `selectFilter` the lambda calls `selectFilterByID` with the guard gift resource dir and calls `loopEnd()` when that call returns false. In `deselectFilterByID` the lambda forwards to the two-argument overload. The local copy adds nothing. The parameter is never reassigned, so it is already effectively final, and Java lambdas can capture it directly. The copy was probably left over from an older form that needed an explicit final variable.

I'll delete the local in both methods and reference `filterId` in the null check and in the lambdas. Behaviour should not change at all. The early return on null still runs on the caller's thread before anything is scheduled. A failed select still reports through `loopEnd()`. The two-argument deselect overload is still chosen by its signature, so no recursion is introduced. Nothing outside this file needs to change. A quick regression check is worth doing: confirm that a null id schedules no GL work, and that a failed select still triggers `loopEnd`.